When fetching WAN devices, the camera provider waits for an asynchronous callback and gives up after a timeout. If that callback arrives after the wait has already given up, it still adds devices to the shared list that the provider may be reading or has already returned. Late results should be ignored once the wait has ended.

Right now the success callback and the alternate branch both take the device list from SmartHomeClient's device manager and append it to abstractDeviceList with no synchronization. Afterwards, inside a synchronized block on waitor, they set threadEnd to true. The waiting side loops, counts timeOut, and breaks once timeOut reaches 12, but it never marks the operation finished. A slow callback can therefore still mutate abstractDeviceList while the caller is building its result or after it has moved on. That is a race, and it can also return inconsistent data.

I'll move the append into a synchronized(waitor) block and guard it with !threadEnd.get(). On timeout the waiter sets threadEnd to true before breaking. That way the flag is the single authority on whether results are still wanted, and I don't need a second lock or a cancellation object. I'm leaving the existing block that sets threadEnd and notifies as it is. The timeout-side set happens outside synchronized(waitor) here. Whether that is enough depends on how the waiter reads the list afterwards, so that still needs a look. A test should simulate a callback that fires after the timeout and assert that the returned list stays unchanged.